The comment above the static block that fills defaultImplementations in ObjectFactory says the create methods sit "below" it. They actually come before the block. The comment should point readers to the right place, so anyone checking that each interface and its implementation match knows where to look.

The static initializer in ObjectFactory maps each content interface, such as com.sun.grid.arco.model.Pivot and QueryType, to its implementation class name as a string. The comment above it asks maintainers to keep every interface that has a create method in this map, naming the same implementation class. It says those create methods are "below", but in the class they come before this block. A reader following the comment would search the wrong part of the file. That matters because the comment is the only guide for keeping the create methods and the map in sync.

The fix is one word: "below" becomes "above". I'm not moving the static block after the create methods. That would be a larger, riskier reshuffle of code that already works, just to make an existing word true. The class's behavior stays the same, and no test is needed beyond confirming it still compiles.